The find-jobs tests only cover the happy paths, so regressions in the failure handling go unnoticed. The invite share is checked only after QQ is installed. The project list is never checked when the server cannot be reached. The tests should pin down three things. With QQ missing, tapping the QQ share gives a "请安装QQ客户端" toast, launches nothing and does not mark the invite task done. The shared intent carries the expected subject and text. A refresh against an unreachable server leaves the project list empty.

Right now the invite test opens the ShareDialog, installs com.tencent.mobileqq and then taps the QQ option. It checks that a chooser comes back whose wrapped intent's EXTRA_TEXT contains "MH0001" and "/page/invite/MH0001", and that the INVITE_HY task ends up done. It never covers a device without QQ. That branch matters most to users, because a careless change could open a broken intent there or credit the task without any real share. The text check is also loose: it would still pass if the subject went missing or the invite code moved inside the message.

Before installing QQ, I tap ly_share_qq and expect the "请安装QQ客户端" toast, with next() returning null so no activity starts. Then I settle for 500 ms so any async reporting has time to happen, and assert that server.taskDone for INVITE_HY is false. After QQ is installed the original flow runs unchanged, except that I pull the inner send intent out once. I assert its EXTRA_SUBJECT equals "邀请好友一起来预测" and that its text starts with "我的邀请码是MH0001" while still containing the invite path. That needs the assertFalse import. If the app phrases these strings differently, the literals need another look against the resources.

For the project list, after the web-view check I point the mhexpress.server system property at http://127.0.0.1:1, call projects.onRefresh(), settle, and expect list.getChildCount() to be 0. That presumably relies on a failed refresh clearing the adapter rather than keeping stale rows. If it doesn't, the production code needs a look.